The saved-game store uses field names that don't match what they hold. A game in progress is saved into fields called level, lives, coins, health, ammo, keys, stage and checksum, even though they hold the move count, both player positions, the character choice, the elapsed time and the games won. The player's name, email and country go into a field called separators. Every reader has to consult a mapping comment to follow the save and restore code, and it is easy to wire one field to the wrong value. Saved data already on phones must still load.

Today the save-game screen (case 30 in the menu's screen handling) copies the game canvas state into the score store. Moves go into level, player1Pos into lives, player2Pos into coins, characterChoice into health, seconds into ammo, minutes into keys, hours into stage, and gamesWon into checksum. Case 41 reads the same fields back in the same order. A comment above case 30 spells out this mapping and warns that the two cases must stay in step. That comment is the only thing holding the code together. The player details string (name, email and country joined and ended with "::") lives in a field named separators, which describes its punctuation rather than its content.

The names are not wrong by accident of logic. They are simply unrelated to this game. Every place that touches the store pays for that. The main menu's up and down handling on screen 20 tests scoreStore.lives != 0 to decide whether a saved game exists, so its comment has to explain that lives really means player one's position. The game canvas reset loads gamesWon from checksum. Both end-of-game branches write gamesWon back into checksum. A reader seeing "checksum" there would reasonably assume some integrity value and be misled.

I could keep the names and add more comments, or put accessor methods with good names in front of the odd fields. Comments are what we have now, and they are the problem. Accessors would double the surface of a tiny data class and still leave the misleading names in parseSave. Renaming the fields in SaveData to moves, player1Pos, player2Pos, characterChoice, seconds, minutes, hours, gamesWon and playerDetails makes every use read directly. The mapping comment over case 30 then shrinks to a note that case 41 reads the same fields. The screen 20 comment can talk about the saved player one position instead.

The persisted format must not change. parseSave finds each field by its delimiter characters, not by field name. So as long as I only rename the Java fields and keep the delimiters and their order, existing stored records parse into the new fields exactly as before. The minutes field is the subtle one: its ':' end marker is the first ':' after ']', because the player details string itself contains colons. I'll leave that lookup untouched and only update the doc comment on parseSave to use the new names. The save side needs the same treatment, and I still need to look at it to confirm that only names change there. The default value "::::::" for the details string stays as it is.

Besides this file, SaveData has to be renamed in its declarations, in parseSave and in whatever builds the saved string. I also need to check the rest of the project for any remaining reference to the old names. Because these are package-level fields accessed directly, the compiler will flag any I miss. The existing SavedGameTest reads stored.level, stored.lives and the rest, so it needs the new names too.

For testing, the key thing is a round trip. Save a game with distinct values for moves, both positions, character choice, seconds, minutes, hours and games won. Construct a fresh SaveData from the store and assert that each named field holds the value that was written. SavedGameTest already asserts an array of eight values in that order. Keeping the expected values and switching to the new field names pins down both the mapping and the unchanged storage format.